The lambdas in this package, such as the feedback screen content and the click and text-change handlers, return `o43.a` as their "nothing" result. That name is unclear, so readers cannot tell what these callbacks return. They should return Kotlin's standard unit value under its recognizable name, so the code reads plainly.

Right now FeedbackScreenContent returns `o43.a` in four places. Three are inside the callbacks it hands to ComposeUiUtils.FeedbackForm: after selecting a type and refreshing the cooldown, after clearing the error, and after submitting. The fourth is the final return of invoke, reached whether the body ran or `c.R()` skipped it. The lambda interfaces here return Object and expect the unit value, and `o43.a` probably is that value under an unclear name. I'll return `Unit.INSTANCE` and import kotlin.Unit, which says what is meant and uses the same singleton the Kotlin runtime expects.

Doing this in one file is not enough. Every lambda across the package that returns `o43.a` needs the same edit, including the effect disposer in CooldownRefreshEffect and the comment in SloganBannerContent that names the old value. After that, I still need to check whether anything else refers to `o43`. Behaviour should not change. A test should pin down that each callback still returns the same object as `Unit.INSTANCE`, so that a caller comparing by identity keeps working.